The account presenters start their network requests by calling subscribe on the lifecycle-bound request, with a callback such as RequestCallback2 or ReqCallback. The request wrapper is moving to enqueue as the one name for starting a call. Every presenter that still calls subscribe, including the trade-password reset screen, needs to call enqueue instead, so the codebase uses a single consistent entry point. Behaviour must not change. Progress dialogs, error toasts and success handling such as finishing the password reset should work exactly as before, and callbacks must stay tied to the view's lifecycle.

In ResetPasswordPresenter, every request follows the same pattern. The code calls an AccountApi.api method (forgetTradePassword, forgetTradePasswordByToken, modifyTradePassword, and the reset and set trade-password pairs), binds it with bindLifecycle(getLifecycleOwner()), and then calls subscribe with an anonymous RequestCallback2. Those callbacks handle the visible outcome. onReqFailed shows errorMsg through ToastUtils2, and the forget paths call finishResetPassword(pwd) in onReqSuccess. My job is only to change the verb that starts the request. Nothing else in these methods should move: not the callback bodies, not the showProgress calls, and not the encryption of the password through ActivityKeyUtils.

The reason is consistency. The wrapper's start method is being standardised on enqueue. I could leave subscribe in place as an alias, but then every caller would keep two names for the same action. subscribe also probably suggests a reactive stream, while these calls each deliver a single callback. Renaming at the call sites is mechanical and matches the same switch in ContactVerifyPresenter, ThirdPartyBindPresenter, AccountSecurityPresenter and LoginPresenter. I still need to search the whole project for any leftover subscribe call on a bound request, because a missed one would either fail to compile or keep using the old path, depending on what the wrapper still provides.

Two spots need care: resetTradePassword and setTradePassword. Each picks between two API methods with a ternary on TextUtils.isEmpty(tradeToken) and chains bindLifecycle(...) directly onto the parenthesised result. Both branches have to return the same wrapper type so that enqueue resolves on that expression. ThirdPartyBindPresenter passes a named ThirdUnbindCallback instead of an anonymous one, and ContactVerifyPresenter passes ReqCallback, which shows that enqueue has to accept the same callback types subscribe did, including ReqCallback as well as RequestCallback2.

For testing, compilation is the main guard against a missed call site. Beyond that, I want checks on the observable behaviour. A successful forgetTradePassword should still reach finishResetPassword with the same password, and a failure in modifyTradePassword should still show the server's error message as a toast. A callback that arrives after the lifecycle owner is destroyed should still be dropped, probably as it was under subscribe, so that no toast or view call happens on a dead screen.